The current points row in the points/purchase list has no single place that inflates its layout and wires it into a HitPointViewHolder. Each adapter has to assemble the binding by hand. We want one reusable way to build this row, so the adapters create it consistently.

Right now HitPointViewHolder only carries the viewType constant and the two actions the adapters set on it, onClick and infoCallback. Nothing in it knows how to produce its own view. The row's layout is resource 2131558492, and it contains an info button (2131361968), two texts (2131362261 and 2131362291) and a divider (2131362689). The IapProductBinding constructor takes the root plus those four views, so the obvious move is a static factory on the holder. It inflates the layout with parent and false, finds the views and wraps them. I could leave the wiring in each adapter, but that repeats lookups by id that can silently drift.

CurrentHmPointCellFactory should forward to this factory instead of rebuilding the row. AppUtils is different: its new createViewHolder alias forwards to mapBuilder, which builds a WritingScoreTypeViewHolder rather than this row. The cast to Button and the TextView casts must match what the layout actually declares, and I still need to check that.

A test should inflate the row and check two things. Each binding field should be non-null, and the root should be the inflated layout without being attached to the parent.